In the lobby scan of Gossiper, a local variable has the same name as the static jTodosGames field it is meant to replace. This makes it hard to tell which one each line writes. The two should have distinct names, with the scan behaving exactly as it does now.

At the start of the scan, the statement after collecting the lobby sections assigns a fresh JSONWrapper to the static field jTodosGames. The next statement declares a local JSONWrapper, also named jTodosGames, which shadows the field for the rest of the block. The loop records each lobby game's key in that local. At the end, if teveErro is false, Gossiper.jTodosGames is set to the local. The code is correct, but only because of Java's scoping rules and the class-qualified name. A reader can easily think the loop writes the field directly, or mistake which assignment is the reset.

I will rename the local to jGamesLidos and use it in the put call. Once the field is no longer shadowed, the final assignment can use the plain field name jTodosGames. This is purely a rename, so there are no new edge cases. The early reset of the field at the top of the scan is a separate behaviour that still needs its own look. A test only needs to confirm that a scan with no errors leaves the field holding exactly the keys that were read.